When a recycled view is bound to a new FormSelectCard, the observer it registered for the previous card's selectText is never removed. Later updates from that earlier card still reach the view and overwrite its select text. A reused view should show only its current card's selection.

Right now, each bind with a lifecycle owner calls selectText.observe(owner) with a fresh lambda that calls setSelectText. Nothing ever unregisters it, except that LiveData drops it when the owner is destroyed. If the holder's owner outlives a single bind, a recycled view accumulates observers across several cards. Any of those cards' LiveData emitting later writes into the view. That is the stale-text bug, and it also keeps old cards reachable.

The fix is to remember on the view itself which LiveData and observer were used last. I'll store the pair with setTag(id, ...), then at the next bind fetch it with getTag and call removeObserver before observing again. I key it on the view rather than on the card because it's the view that gets rebound. Keying by the view's id is a choice worth checking against any other tag use on that key.

One edge case: when there is no lifecycle owner, the old observer is removed and no new tag is set, so the stale pair stays in the tag. Removing an observer a second time does nothing, so that is harmless. A test should bind card A, then bind card B to the same view. After that, posting to A's selectText must leave the text alone, while B's updates still show up.